When a user picks an answer whose choice should reveal a question that starts out disabled, the question only appears if it already has an entry in the response registry. A question that nobody has touched yet stays hidden, so wizard branches never open. Chosen answers should enable their questions whether or not a response exists yet.

In rebuildEnabledQuestionsSet the ref-to-question map is built by streaming registeredQuestions(). That means a choice's showQuestions() refs can only resolve to questions that already have a registry entry. A disabled question that the user has never answered has no entry, so questionMap::get returns null for it and the ref is skipped. The result is that the question can never be enabled by the very choice meant to reveal it. The comment even states this limitation as if it were intended.

I'll build the map from wizard.streamQuestions() instead, so every question in the wizard can be looked up. Refs that match no wizard question are still dropped as before. Enabled questions are still skipped, since they are added later anyway. Collectors.toMap throws on duplicate keys, so I need to check that wizard refs are unique. I'll update both comments to match. A test should choose an answer whose choice shows a disabled, never-answered question, then assert that the question appears in the enabled set, in first-enabled order.